The transaction filter and several other networking classes no longer build against the MINA API in use. They call a typed attribute lookup on IoSession and a session-check callback on IoFilterAdapter, and the MINA classes provide neither. Expired transactions must still be checked regularly while a session is open, and code that reads typed attributes from a session (request stores, buffers, charsets, timestamps) must keep getting the same values.

NIOTransactionFilter currently marks sessionCheck as @Override and ends it with super.sessionCheck, as if IoFilterAdapter had such a callback. MINA's filter interface has no per-session check hook. The periodic event it does offer is sessionIdle, which carries an IdleStatus. So I override sessionIdle, run sessionCheck there, and then pass the event on with nextFilter.sessionIdle(session, status) so later filters still get it. sessionCheck stays public as a plain method, without the annotation or the super call, because there is nothing to chain to. One caveat: sessionIdle only fires if idle times are set on the session config. That probably needs a look wherever sessions are set up, or the expiry check will never run.

getRequestStore relies on session.getTypedAttribute, which the same MINA IoSession does not offer. The same call appears in RequestResponseFilter, StreamMapper, PushBackCodec, SequencialCodecFilter, SizeIndexObjectCodec and PingPongHandler. Rather than scatter casts everywhere, I put one static helper on ExtendDelegator that reads getAttribute and converts through TypeConvertUtil.convert with false. I need to confirm what that flag means, probably leniency on mismatch. Missing attributes need care: PingPongHandler unboxes the Long results into long, so what the helper returns for an absent key matters there.

A test should check three things. sessionIdle triggers the expiry check. It forwards the same status downstream. getRequestStore still returns the ArrayMap stored under REQUEST_STORE.